The view fields in GMapFragment are annotated with a bare @BindView that names no view, so the binder has nothing to look up: the map container, the MapView, the locate and tracking controls, the activity picker and scroller, the next/previous arrows, the map switch and the horizontal label are not tied to their layout views. Each field should be bound to its matching view id so the map screen can find and drive its controls.

Right now all eighteen view fields in GMapFragment, from mMapLayout and mMapView down to mHorizontalTextView, carry @BindView with no argument. ButterKnife resolves a field from the id passed in that annotation. Without it there is no view to look up, so these fields either fail annotation processing or are never filled, and any later call on mMapView, mTrackingButton or the other fields would probably hit a null. The same bare annotation appears across many other fragments, activities and view holders in the project, and they all need the same fix, so this file is one part of a wider sweep.

The fix is to give each annotation the R.id that names the view in the layout: R.id.map_fragment for mMapLayout, R.id.mapview for mMapView, and so on through R.id.horizontalTextView. I could instead drop the annotations and call findViewById by hand, but that cuts against the ButterKnife binding the rest of the code uses. The main risk is a wrong pairing, meaning an id that exists but belongs to a view of another type, which would fail with a cast error at bind time. So I still need to check each id against the layout this fragment inflates. Some other files need an added R import, and this one may too. A test should inflate the fragment, run the binding, and check that every field is non-null and of the declared type.